When a later page load is refused with an HTTP error that has no body, such as a 401, the paging sources treat it as the end of the list. Paging stops quietly and no retry is offered. It should count as an HTTP error with a retry. Only a successful response without a body, or a 404, should end the list.

In loadAfter, the `when` first checks `body == null || response.code() == 404` and treats either as the end of the list. It calls onResult with an empty list and a null key and posts LOADED. An error response from Retrofit, like a 401, has a null body(), so it matches that first branch. The code never reaches the error handling and never sets a retry. I am narrowing the first condition to `body == null && response.isSuccessful || response.code() == 404`. The next branch becomes `response.isSuccessful && body != null`, which keeps the non-null smart cast. That way a failed response without a body falls through to the existing HTTP error handling, which probably posts "HTTP ERROR" and sets retryAction. I need to confirm that.

MediaPageDataSource has the same check and needs the identical fix. A test should refuse every request with a 401 and call loadAfter on both sources. It should then check that each posts LoadState.error("HTTP ERROR"), has a retryAction, and never calls onResult.